In GameScreen, the pipe speed bump on each new pipe and the random choice between the two hurt sounds go through clumsy temporary double variables. Please simplify both spots so they read plainly, without changing how the game plays or sounds.

Right now, when the pipe timer fires, the code copies the float pipeSpeed into a double, adds 0.2 and casts the result back to float. In playHurtSound it multiplies random.nextDouble() by 1, stores that in a double, then plays hurt1Sound if the value is above 0.1 and hurt2Sound otherwise. Neither temporary does anything useful. The multiply by 1 is a no-op. For the speed, Java's compound assignment pipeSpeed += 0.2 already widens to double, adds, and narrows back to float, which is exactly what the manual copy and cast do.

I'll use the compound assignment and compare nextDouble() to 0.1 directly. I won't introduce a float literal like 0.2f, because that could round slightly differently over many increments, and the spawn interval is computed from pipeSpeed. A test should check that pipeSpeed rises by 0.2 on each spawn, with the same float rounding as before, and that hurt2Sound plays only when the random value is at most 0.1.